Two problems come up with the camera grid and with sharing. A touch in the strip at the right or bottom edge that the grid does not cover, or a touch that lands past the grid, can produce an ROI cell index outside the grid, so the wrong cell or an invalid one gets selected. Such touches should select the nearest cell instead. Separately, when writing the file to share fails, the app still goes on to build and launch the share intent without a valid file. It should stop there.

Right now the cell index is the row, from y divided by the integer gridHeight / resY, times resX, plus the column, from x divided by cellWidth. Because the cell size comes from integer division, the grid as drawn is narrower and shorter than the view. A touch in the leftover edge therefore gives a column equal to resX or a row equal to resY. A touch in the last column's overflow can even wrap into the first cell of the next row, and negative or out-of-view coordinates give other bad indices. I'll keep the truncated cell size so the index matches what is drawn, and clamp the row to 0..resY-1 and the column to 0..resX-1 separately. Clamping only the final index would not work, because the column overflow has already wrapped into the next row by then. The existing branch for a missing ROI or zero resolution still maps to cell 0, so no division by zero is introduced.

In the share handler, an IOException gets logged and then execution falls through with contentUri unset, or null. I'll return true straight after logging so the menu event counts as handled and no share intent goes out. Tests should check that a touch at the far right or bottom edge gives the last column or row and does not wrap, that negative coordinates give 0, and that the worked example (130, 95) still gives 53.